The map screen's binding implementation no longer agrees with the binding class the activity now uses. `MapActivityNew` holds a `RideMapBinding`, whose public view fields are named `mapView`, `proposalBottomView`, `immediatePrebookingShadowView` and `tripSupportButton`. The implementation still refers to the views by older names, and it passes one constructor view as a plain `View` where a more specific type is expected. As a result the map screen cannot build or bind. The implementation should refer to every view by the name and type the binding declares, so that listeners and view models reach the right views again.

`RideMapBindingImpl` extends `RideMapBinding` and works on the view fields it inherits. Today it refers to `customMapView`, `proposalView`, `pinView` and `bottomSheetAnimatedView`. That happens in four places: the inverse binding listeners, the constructor's `setTag(null)` calls, the one-time listener wiring under mask 0x400000, and the guarded view-model and visibility updates. The base class declares the map as `mapView` (a `CustomMapView`), the proposal sheet as `proposalBottomView` (a `ProposalViewNew`) and the shadow as `immediatePrebookingShadowView`, and it has a `tripSupportButton`. None of the old names exist on it, so every such reference fails. The view at `bindings[24]` is also passed up as `(View)`, while the base constructor probably expects a `MapOverlay` at that position.

The cause is that the declared binding and the activity moved to the new names: the activity already calls `binding.tripSupportButton` and `binding.myLocationButton`. The implementation was left behind. The fix is to rename each reference to the base-class field that owns that role, cast `bindings[24]` to `MapOverlay`, and add that import.

I could instead add the old names back to `RideMapBinding` as aliases. That would split one view across two fields and leave the activity and the implementation speaking different vocabularies. So I'm keeping a single name per view and following the declared binding. The mapper already builds `RideMapBindingImpl` for `activity_map_new` when the root tag is "layout/activity_map_new_0", so nothing there should need to move.

The renames have to stay consistent within each listener's round trip:
- `bookingMarkersListener` reads `getBookingMarkersViewModel()` from `mapView`, and the same view gets `setBookingMarkersListeners` and `setBookingMarkersViewModel` through `getMapViewBindingInterface()`.
- `proposalListener` reads from `proposalBottomView`. That view also gets the proposal visibility and the timer action, and the proposal live data under 0x400008.
- `pinListener` and the pin view model now go to `tripSupportButton`. I need to confirm that its type exposes `getViewModelLiveData()` returning pin LiveData and a `setViewModel` that accepts `MutableLiveData<PinViewModel>`. The old pin role and the support button may not be the same kind of view, and I haven't verified that yet.
- `bindAnimatedVisibility` now targets `immediatePrebookingShadowView`, and whatever that type is must work with the adapter.

The dirty-flag masks stay as they are; only the targets change. The later block carries a comment that a pass triggered only by bit 18 leaves the bottom sheet's plain visibility unchanged. Renaming views doesn't alter that behaviour, and I'm not touching it here.

Beyond this file, `MapActivityNew` already refers to `RideMapBinding`, and its calls to `ticketToggle` now use `updateBottomMargin`. Any other callers of the old `ActivityMapNewBinding` still need a look. The `MapOverlay` type must be a `View` subclass so that `setTag` and the base constructor accept it.

A test should inflate `activity_map_new` through the mapper and check that it returns a `RideMapBindingImpl` with `mapView`, `proposalBottomView`, `immediatePrebookingShadowView` and `tripSupportButton` all non-null. It should set the proposal, pin and booking-marker live data and assert that each lands on the renamed view. It should then fire each inverse listener and check that the value read from that same view is written back into the matching `MutableLiveData`. That round trip is what catches a listener wired to one view but reading from another.